The calendar presenter still speaks the old backend protocol. Login takes a mobile number and password, and every schedule call sends a userId plus the old fields: title, start and end times, remind time and typeId. The backend now logs in with a WeChat openid and the device IMEI. Schedule calls are identified by an authid and token, and schedules carry a user id, a send time, a type, content, an area and a note. Until the presenter's calls and their documentation match these fields, the WeChat login and schedule features cannot talk to the server correctly.

Today every method in the presenter forwards its arguments unchanged to the model, subscribes on the io scheduler, and observes on the main thread. All calls share one observer, and results reach the view told apart only by the interface name in each response. The parameters still follow the old API. mobileLogin takes mobile and password. The schedule calls take userId and token. createSchedule has title, content, start, end, remind time and typeId. scheduleList and searchSchedule page by int page and pageSize and filter by start and end dates. editSchedule changes title, content and the time range. The Javadoc describes those same old fields.

The problem is a mismatch with the backend. The login screen is now a WeChat flow. It stores a token, an auth id and a user id, and other pages send these with their requests. The server wants openid and imei for login, and authid and token as credentials on every other call. A schedule is no longer a titled time range. It is a reminder with a sendTime, a type taken from scheduleType, content, an area and a note, and it is owned by a uid. List and search filter by uid and type instead of dates, and search takes a keyWord.

I am reshaping the contract's Presenter and Model interfaces, the model, and this presenter together, so each layer passes the same ordered arguments straight through. I thought about keeping the old names and only remapping values inside the model. I am not doing that, because the model adds nothing: it forwards values unchanged and checks none of them. Old names like userId standing for an authid would only mislead the callers that fill these arguments from the stored login fields. The argument order follows the server's field order: authid, token, uid, sendTime, type, content, area, note for create, and authid, token, uid, type, page, pageSize for the list. Search puts keyWord between type and page. In the list and search signatures, uid and type become ints while page and pageSize become Strings. That is the reverse of what the names suggest, so I need to keep it consistent across every layer and every caller. showSchedule and delSchedule keep scheduleId as an int and only swap userId for authid.

In the error branch, the parsed BaseCallbackData local is named emptyListDataCallbackData, but it carries any interface's error payload. I am renaming it to errorCallbackData. Its behaviour does not change: it still reports status 2 with the payload's interface name, and only while the view is active. Along the same lines, the view callback's parameters become statusCode and interfaceName; WXLoginActivity already reads the second one as interfaceName.

Other code still needs a look. The RetrofitClient API server methods probably need new request field names and orders. Every activity that calls createSchedule, scheduleList, searchSchedule or editSchedule has to pass the new arguments in the new order. Because most of them are Strings, a swapped pair such as sendTime and type, or area and note, will still compile. I will check each call site by eye. Nothing validates sendTime's format or empty values, so a bad value goes to the server as given.

A test should use a fake model to confirm that each presenter method passes its arguments through in the same order. That matters most for createSchedule, editSchedule and searchSchedule, where neighbouring Strings can be swapped. The test should also confirm that an ErrorCallBackException still reaches statusChange with code 2 and the payload's interface name, and only when isActive is true.